TrackRecorder still targets the old platform packages: it logs through app.core.Analytics, takes Point from app.geom, and draws with app.graphics.Graphics. The rest of the map view code, such as the GPS marker and the scale bar overlay, has already moved to the shared logging, geometry and canvas APIs. Because of that, TrackRecorder no longer lines up with its neighbours and probably will not build against them. It should use the same logging, point and drawing types as the other overlays. Its event codes, logged strings and marker drawing should stay exactly as they are.

Today TrackRecorder logs its usage events through Analytics.log with event id 71. The strings are "u-start" when recording begins, "u-add" when the second point arrives, and "u-stop" followed by the point count when it stops, each paired with the current user id. drawRoute takes a Graphics, projects each GeoPoint into a scratch point and draws the label bitmap centred on it. The bitmap comes from LABELS[i % 4], so the fifth point reuses the first label. Neighbouring classes now import logging.Logger, geometry.Point and app.text.Canvas2, so this file is the one still on the old types.

I'm doing a straight type swap. I'll import logging.Logger in place of Analytics, geometry.Point in place of app.geom.Point, and Canvas2 in place of Graphics. The drawing call becomes drawImage instead of drawBitmap, which is the method the new Icon widget calls on Canvas2. I'll keep the short event id, the strings and the centring arithmetic unchanged, because anything that reads the logs depends on them. I'm not adding an adapter around the old Graphics type: the sibling overlays already take Canvas2 directly, and two drawing abstractions would only invite drift.

Still to check: whether Canvas2.drawImage accepts an app.graphics.Bitmap, since the bitmap import stays and the new Icon passes app.text.Image. Also whether the scratch field's declared type now resolves to geometry.Point with getX and getY, and whether every caller of drawRoute passes a Canvas2. A test should record the logger calls for start, add and stop and confirm id 71 and the exact strings. It should also confirm that drawRoute draws at the projected point minus half the bitmap size and wraps labels after four points.